The codec classes still log failures through the old `LedgerToken` logging helper. The encoders and decoders for game details, rosters, weeks and team season stats should all go through the project's current logging facade, `Log2`, so that logging is consistent. Their failure behaviour should stay exactly as it is.

Right now `GameDetailsEncoder` catches any Throwable while encoding a `GameDetailsResponse`. It gets a Logger from `LedgerToken.getLogger(scope)` and passes "encode: " plus the value's toString to `LedgerToken.log` with the throwable and `true`. Then it returns null. The only change here is which helper gets the logger and writes the error. I'm moving to `Log2.getLogger` and `Log2.logError` with the same arguments. I'm not reworking error handling, because the encoders and decoders share this catch-and-return-null behaviour and their callers probably treat null as failure.

The same swap applies to `WeekEncoder`, `RosterEncoder` and `TeamSeasonStatsEncoder`. The decoders keep calling `StringUtils.logWithPrefix` but now take their logger from `Log2.getLogger`. I still need to confirm that `Log2.logError` takes the same parameter order and boolean meaning as `LedgerToken.log`. A test should force an encode to fail and check that null is returned and that an error is logged with the "encode: " prefix.